The Moshi JSON adapters in the network model packages import Moshi's `Util` and `Types` under misleading aliases: `JsonErrors` and `AppUtils` here, and `TypeFactory` in at least one other adapter. A reader sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and expects app code. The names also differ from one file to the next. Each adapter should refer to these Moshi classes by their real names. That makes the code easier to search, compare against the usual generated-adapter shape, and maintain. Behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `AppUtils`. Every null check in `fromJson` throws through `JsonErrors.unexpectedNull(...)`, covering `code`, `data_` and `message`. The list adapter for `PrayerTimeData` is built with `AppUtils.newParameterizedType`. The reflective constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The aliases add no meaning. `AppUtils` in particular implies project code. A sibling adapter uses a different alias, `TypeFactory`, for the same `Types` class, so the problem is inconsistency as much as naming.

I will drop the `as` clauses and use `Util` and `Types` directly at each call site. The other option is to settle on one shared alias everywhere. That still hides where the calls come from and makes these adapters look unlike standard Moshi output. Plain names are the least surprising choice and make cross-file searches reliable. I should probably check that nothing in this package declares its own `Util` or `Types`, because removing the alias could then clash or resolve to the wrong class. Nothing else in this file looks like it competes for those names.

This is a pure rename, so the error messages must come out exactly as before. The property/wire-key pairs stay as they are, including `"data_"`/`"data"`, which the comment explicitly calls out. The mask bit constants stay unchanged. So does the constructor parameter order: the three fields, the `Int` mask, then the marker type, which the comment says must match the `newInstance` call. The same edit has to be made in the other adapters that use these aliases: `PdfSectionJsonAdapter`, `WidgetItemData_GoldItemJsonAdapter` with its `TypeFactory`, `WidgetItemData_RemedyItemJsonAdapter`, and probably more. A project-wide search for `as JsonErrors`, `as AppUtils` and `as TypeFactory` should find them all.

Tests should pin down the unchanged behaviour. A JSON `null` for `data` should still throw a `JsonDataException` naming `data_` and key `data`. An absent key should still go through the defaults constructor and produce the default value. A full payload should round-trip. Compiling the module is the main check that every alias use was replaced.